ReminderPreferences currently lives alongside the active reminder classes, although it is legacy code. It should move into the legacy package area, so that old code is clearly separated from the current notification service. Every caller must still compile and behave exactly as before.

This file imports ReminderPreferences from the same package as the current reminder types, such as Reminder, PrimaryWorkoutReminder and SundayTipReminder. The class is moving under com.zenveria.seven.legacy.service.notifications.reminder, and WearSync is also going under a legacy package. So each importer has to point at the new location. I am moving the class as-is rather than leaving a typealias or a forwarding class in the old package. A shim would keep two names for one type alive, which would hide how far the legacy code still reaches. Here the fix is just the one import. The sibling reminder imports stay on the non-legacy package.

Other files need the same update: the preferences extension, the notification helper, the view model and the activity. A Kotlin file that used the class without an import, because it shared the old package, now needs an explicit import. The moved class still uses TimeOfDay from the old package. I probably need to check the persistence path, too. If ReminderPreferences is serialized with Gson by fully qualified class name anywhere, the move could break stored data. A test should round-trip the saved preferences and check the defaults, such as hour 19, and the sundayTipCounter wrap from 11 back to 0.